The checkout option views (payment methods, shipping methods, addresses) expose their listener and current selection through Java-style setter and getter methods. Their listener callbacks also use mutable or non-null types that don't match what the views actually deliver. Callers should use idiomatic Kotlin properties and nullable, read-only types consistently across every checkout step and chooser screen.

In this payment step fragment, onActivityCreated wires up the card list by calling setListener on the payment methods view with an anonymous PaymentMethodsView.Listener. Its methodsLoaded override takes a MutableList<PaymentMethod>. The validation path asks for the selection through getSelectedMethod() and returns early once it has set the payment method. The views are becoming Kotlin properties, so this fragment has to move to assigning listener and reading selectedMethod. The methodsLoaded override also has to take a read-only List, or it will no longer override the listener interface.

The same change applies to the shipping method view, the address view, the choose activities and the shipping step fragments. In those, addressSelected now takes a nullable Address and initialize uses new parameter names. I keep the behaviour the same: the listener is still set through the nullable binding chain, so nothing happens if the binding is absent. The early return when a method is selected stays in place. A test should check that a selected method still reaches setPaymentMethod, and that having no selection still falls through.